The audio preview range seek bar misbehaves in three ways. When the view has top padding, the thumbs and the vertical middle are drawn at the wrong height instead of centred on the bar. When the bar is resized after its first layout, the thumbs stay at their old pixel positions instead of their percentages, and the minimum gap between them no longer matches the same span of audio. A cancelled touch leaves a thumb stuck in its held state. The thumbs should stay centred, keep their percentages and gap across resizes, and release on cancel.

In onDraw the vertical centre, both for the local middle and for the two drawCircle calls, is computed as (getPaddingTop() + barHeight) / 2f. That halves the padding as well as the bar height. It only gives the right answer when the top padding is zero. The bar itself is drawn from getPaddingTop() to getPaddingTop() + barHeight, so its centre is getPaddingTop() + barHeight / 2f. I'll use that expression in all three places so the thumbs sit on the bar.

onMeasure recomputes minX and maxX on every pass. Thumb positions are derived from percents only while needsLayout is true, and after that it returns early, as its own comment admits. A later size change therefore moves the track but leaves thumbs at stale pixels. minWidth is also a pixel length, set once from the first track width, so after a resize it stands for a different fraction of the audio. The fix is to remember the old track width (maxX - minX) before recomputing. If the width has changed, minWidth is scaled by new over old, and each thumb is put back at its percent through syncThumbPosition, which still needs a look to confirm it maps a thumb's percent onto the current minX..maxX. Keeping percents as the source of truth is better than shifting pixels proportionally, because the percents are what the listener reports.

Edge cases follow from that. On the first measure the fields are probably still zero, so the old width is 0. The scaling is guarded with oldTrackWidth > 0, and the existing minWidth <= 0 branch still takes care of initialisation. A track that collapses to zero or below must not be used to scale the gap limit, so the scaling also requires maxX > minX. Re-syncing only when the width actually differs avoids needless work on repeated identical measures.

For touch, ACTION_CANCEL currently falls through to nothing. If a parent steals the gesture, activeThumb stays set and the pressed radius lingers. Letting CANCEL share the ACTION_UP case makes it finish the drag the same way.

A test should open the editor with 40 s of audio and wait for layout, then re-measure the bar at half its width. From there it presses the end thumb at 75 % of the new span and drags it to the end. The start should be pulled along to keep the 30 s minimum range, giving a start of about 10000 and an end of about 40000. That pins down the percent resync, the scaled gap limit and the release on UP.